The app's network status watcher registers its broadcast receiver with a hard-coded action string, and a comment explains what it stands for. This pattern of literal values instead of framework constants appears elsewhere too. The registration should name the platform's connectivity-change action directly, so it reads clearly and cannot drift through a typo.

In initNetStatusWatch the application builds an IntentFilter, adds the literal "android.net.conn.CONNECTIVITY_CHANGE", then registers a NetStatusReceiver with it. The comment beside the literal says it is the same string as ConnectivityManager.CONNECTIVITY_ACTION. So behaviour is fine today. The cost is readability and fragility: a reader has to trust the comment, and a mistyped literal would compile and silently never fire. Other code is getting the same cleanup, with SDK level numbers becoming Build.VERSION_CODES names and toast durations of 0 becoming Toast.LENGTH_SHORT.

I'll import android.net.ConnectivityManager and pass CONNECTIVITY_ACTION straight to addAction. With that, the explanatory comment is redundant and goes away. The constant resolves to the same string, so the receiver gets exactly the broadcasts it got before, and nothing in NetStatusReceiver needs to change. There isn't much to unit test here. A quick check that the receiver still fires when connectivity toggles is enough.